Tapping a power key (N, C, V or B) quickly sometimes does nothing. If the key is pressed and let go before the client tick handles it, the press is lost. Sometimes another keyboard event has come in, and then the press is ignored even though the key binding recorded it. Players have to hold the keys down to use their suit's powers and weapons, which feels broken. Every press taken while no chat or screen is open should count once, even a brief tap.

Right now KeyHandler sets nKeyPressed, cKeyPressed, vKeyPressed and bKeyPressed only when isDown is true. The binding's func_151468_f() must also report a press, and there must be no open chat and no screen. KeyBindsHandler reads isDown from Keyboard.getEventKeyState() in its player tick, and it gates each packet send on it again. That state belongs to whatever keyboard event LWJGL last processed. It need not be the power key, and it need not still be down. A press that is let go within the tick is consumed by func_151468_f(), but isDown is false by then, so the flag is cleared and no packet goes out.

The binding already tracks presses, so the fix is to trust func_151468_f() on its own and drop the isDown checks in both handlers. In KeyBindsHandler the keycode and isDown reads become unused, and the Keyboard import goes with them. I am not switching to a key-held check. func_151468_f() consumes one press per call, so each tap yields one packet instead of repeats while held. The comment about repeated packets needs rewording to match. The chat and screen guards stay exactly as they are.

I still need to check how isDown gets its value in KeyHandler and remove it there if nothing else uses it. A test should wear the black suit, press and release C before one tick, run the tick, and assert that exactly one mmAxe appears. The existing toggle test should keep passing.